A new popup notice can close early. If the previous notice was dismissed before its hide timer ran out, that timer is still pending, and it hides the next notice sooner than it should. Each notice should stay up for its full duration, whatever happened to the notice before it.

Right now, when a notice is shown and the popupWindow already exists, I cancel the previous dismissRunnable on the shared view only inside the popupWindow.isShowing() branch. If the earlier notice was already closed some other way, isShowing() is false. The removeCallbacks call is skipped, and the old timer stays queued on the view. When it fires, it dismisses the freshly shown notice early. Because the view is always the shared noticeView, one removeCallbacks before the isShowing check cancels any leftover timer in both cases. Removing a callback that is not queued does nothing, so calling it unconditionally costs nothing.

I could instead cancel the timer in every path that dismisses the notice. That spreads the cleanup around. The counterpart PopupNotice class also clears dismissTask from holderView in its explicit dismiss path. I should check whether this class has an equivalent dismiss method that needs the same treatment.

A test should show two notices in a row with the first one closed manually before the second. It should then check that the second stays visible until its own timer expires.